OfferPresenter still imports ActionResult and ActionStyle from the old dialog package and declares that createViewModel returns ScreenModel. The rest of the app now uses app.dialog and BasePresenter, so this presenter needs to follow. That keeps it compiling and consistent with its siblings.

OfferPresenter pulls ActionResult and ActionStyle from a bare dialog package. Its createViewModel override returns binding.ScreenModel. Sibling files are being moved onto app.dialog.ActionResult and app.dialog.ActionStyle, among them another file importing from the same bare dialog package and one that used app.ui. The new AlertBuilder also builds on app.dialog. If this file keeps the old imports, it uses types the rest of the code no longer shares. It probably stops compiling once the old package goes away.

The createViewModel return type moves to app.driver.flow.BasePresenter. Because this is an @Override, the declaration in OfferPresenterBase or its parent probably has to change the same way, and I still need to check that. The body, which builds OfferBindings, stays as is. What the method returns must actually be a BasePresenter, so I need to look at how OfferBindings relates to it. I am only swapping imports and the return type and not adding adapters, so the rename stays mechanical. A compile of the module, plus a check that the offer screen still builds its bindings, pins this down.